The Chinese lesson study screen never unregisters its phone call listener. Every time the screen is opened, another listener stays attached to the telephony service after the screen closes, which leaks the activity. It also reacts to calls after the screen is gone. Separately, the screen starts a Wi‑Fi download of the lesson audio on first play even when the audio is already a local file. Both should stop.

In setup, the activity builds a PhoneCallListener inline and passes it to telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it. In teardown it only nulls telephonyManager, so the system keeps the listener registered. That listener holds the activity, and each visit adds another one. To unregister, listen has to be called again with the same listener instance and LISTEN_NONE. That means I need to store the instance in a field when I register it. In teardown I unregister it, clear the field, and then drop the manager. I'll guard the null case in case teardown runs without setup having finished. A test should open and close the screen and check that call-state changes no longer reach the old activity.

The other fix is in the first-play branch of the play-state receiver. It calls startDownload(playUrl) whenever no download has started and Wi‑Fi is available, even when the audio is already local. The activity already tracks this with isLocalFile, so adding !isLocalFile to the condition is enough. I don't need a separate check on the URL. A test should confirm that a local lesson triggers no download on first play, and a remote one on Wi‑Fi still does.